ClubFragment duplicates nearly all of AllClubFragment: the same argument bundle, list view, adapter, request handling and loading-state event. The only real difference is that it asks for the logged-in user's clubs. Remove the copy so that a fix to one page cannot miss the other, and keep both pages behaving exactly as they do now.

Today ClubFragment is a standalone Fragment. It builds its own argument bundle using AllClubFragment's keys and its own ListView and ArrayAdapter, and it fills the adapter in onRestComplete before posting UpdateLoadingStateEvent. The one thing it does differently is set the user id from LocalPreferences on the ListPublicGroupCommand. My plan is to make ClubFragment extend AllClubFragment. I'll pull command construction out into an overridable command() method and put the bundle setup in a shared withArguments helper, so the subclass only adds setUserId on top of super.command(). I prefer this to a boolean "joined" argument, because the existing newInstance calls and the two class names can stay as they are.

The catch is that ClubFragment now counts as an AllClubFragment. Every test that checks for the "all clubs" page with instanceof would pass even when the tab is showing the user's own clubs. In ChatActivityTest, the logged-out check needs to compare page.getClass() with AllClubFragment.class. In ClubTabFragmentTest, the two assertions need to exclude ClubFragment explicitly. Any production code that tests instanceof AllClubFragment, probably in ClubTabFragment, still needs a look for the same problem.